The byte-extraction helpers in ByteArrayHelper carry noise. They have casts that do nothing, temporary variables that are returned straight away, and a comment that explains the unsigned 32-bit read in terms of a cast. I want them reduced to their simplest form, with identical results for every input, so that the sign and unsigned behaviour is easy to read and check. This is part of a wider cleanup of naming and style.

Right now extractToUINT8 casts the byte to int before masking with 0xFF. extractToUINT16 does the same with the short from getShort before masking with 0xFFFF. extractToUINT32 casts the int to long before masking with 0xffffffffL. The SINT16 and SINT32 readers store the value in a local called value and then return it. None of these casts changes anything. Java's binary numeric promotion already widens byte and short to int for the & operator. When an int meets a long literal, the int is sign-extended to long before the mask is applied. So dropping each cast leaves the same values: bytes FF FF FF FF still give 4294967295, and FF FE read signed still gives -2. The return-a-local pattern is just inlined. I also reword the UINT32 comment so it talks about masking as a long, since there is no explicit widening any more.

The method signatures stay the same, so callers such as the Modbus package parser and the battery decoder should not need changes. A test should pin the boundary cases. For UINT8, 0xFF should give 255. UINT16 should give 65535 for FF FF. UINT32 should give 4294967295 for FF FF FF FF. SINT16 should give -2 for FF FE. A non-zero offset should also be covered.